The time clock in ElbeVel_2 can only reach its tables through JadoZoom, SQL Server Express, or the JDBC-ODBC bridge. The POS now keeps its data in a SQLite file, and that file already holds the time clock's tables. The time clock cannot use them, so a SQLite install has no working time clock. Users should be able to set dbDriver to "SQLite" (matched without regard to case) with path pointing at the database file. Clocking employees in and out, pay periods, and time detail queries should then work there as they do on the other drivers.

getOneConnection opens a fresh connection on every call and picks a URL by dbDriver. "jadoZoom" and "sqlexpress" each have their own URL. Anything else, including the "Standard" default, falls through to the JDBC-ODBC bridge on path. "SQLite" would therefore end up on the ODBC bridge, which is useless here. I'll add a case-insensitive "SQLite" branch that connects to "jdbc:sqlite:" + path and uses only path, as the non-sqlexpress branches do. I'll also update the javadoc and the initialization comment that lists the supported drivers. The POS database creates the time clock's tables in SQLite form at version 1.9, so this driver should not need any DDL of its own. Before relying on that, I still need to check the schema/version paths in this class.

The other concern is SQL dialect. The times query in the non-special else branch uses Access-style isNull(out) and isNull([in]). SQLite has no one-argument isNull, so that statement would fail to prepare. Rewriting those conditions as IS NULL and IS NOT NULL keeps the same logic, since "not isNull(out)" is just "out IS NOT NULL". The standard form should also still work on Access and the bridge. The ORDER BY still uses IIf, which I believe newer SQLite versions accept, but that needs confirming. I could branch the SQL per driver instead, but a single portable predicate is simpler. Bracketed [in] is fine in SQLite. I should scan the rest of the class for other isNull or Access-only functions that this path reaches.

A test should open the POS test database, give the clock a core whose getDatabaseConnection and getDatabasePath return it, and initialize with dbDriver "SQLite". It should then add an employee, read and save the pay period, and clock in and out. Finally it should check that getEmployeePeriodDetail and getEmployeesTimeFromDateRange return the punch, and that no exception was raised.